Role checks across the app's adapters and fragments compare roleindex against hand-typed strings such as "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". A single typo there would quietly break badges and titles. The role keys should be defined once and referenced everywhere, with no change to behaviour.

In QstAnswerAdapter the title is built in a StringBuffer. It starts with "钻石大师兄" when roleindex equals the literal "ROLE_DFI_VIP", with "金牌大师兄" for "ROLE_GOLD_VIP", and with "大师兄" otherwise. A category field is appended after that. The same literals are repeated in MyFocusAdapter, BusinessEnvaluteAdapter and BusinessEnvaluteFragment, the last two of which also use "ROLE_COMMON_VIP", and MineFragement uses "ROLE_USER". Nothing enforces that these spellings match, so one misspelled copy would fall into the else branch and nobody would notice. The role keys belong in Api, in com.rq.masterbrother.common, which every call site can import. A Kotlin enum would also work, but roleindex arrives as a plain String from the beans, so string constants avoid any parsing or mapping.

Here I import Api and swap the two literals for Api.ROLE_DFI_VIP and Api.ROLE_GOLD_VIP. I keep .equals, so a null roleindex still goes to the base title. The constants must have exactly the old values, or every branch changes. A test should confirm that ROLE_GOLD_VIP with category 2 still yields "金牌大师兄、财税" and that an unknown role yields "大师兄".